Each screen test class (ADDTest, ZOOMTest, VideoTest) carries its own private copies of the same small view-reading helpers: listing a container's child views, mapping components to their views, and reading a component's text. The copies have already drifted in signature and style. The screen tests should read views through one shared set of helpers that all of them use, so a fix or tweak lands in one place.

Right now ADDTest defines private static children(View), views(AndroidViewComponent...), and text(AndroidViewComponent). ZOOMTest has near-identical copies, except its children takes an Object. VideoTest's children takes a component and calls getView itself, and its views uses a stream. Because the three signatures differ, the shared version has to pick one. Object, as in ZOOMTest, is the loosest. It accepts both a View and what getParent returns, so call sites that pass a ViewParent need no extra cast. I'll put the helpers in a package-private final utility class in the same test package and pull them in with static imports. Call sites in ADDTest then stay unchanged, because they already pass Views.

The knock-on changes follow from that. ADDTest no longer needs the ViewGroup, ArrayList, and List imports. It still uses TextView and Arrays, so those stay. ZOOMTest loses its copies the same way. VideoTest has to call children(x.getView()) instead of children(x), and its hand-built list of the screen layout's first seven children can become children(parent). That changes what the test checks: it now compares every child rather than just indices 0–6, which is stricter and is probably intended. The cast inside children still throws if it is given a non-group. No new test is needed. The existing screen tests compiling and passing with unchanged assertions is the check.